Sharing from the app breaks on current Android. Sharing one song from its menu or the player screen, or every song in a set, hands other apps raw file paths, and the system refuses intents that do that. "Set as ringtone" also assumes the app may change system settings. When that access is missing, it should send the user to the screen where they can grant it, and leave the ringtone unchanged. Shared songs should reach the picked app as files it can read, the same files the user chose. Tests should prove both behaviours.

Today the song menu in MusicMenuDialog and the share button in PlayControlFragment build an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(music.getPath())). On API 24 and later, sending a file:// URI out of the process throws when the intent leaves the app, so sharing crashes on a real phone. The old test never caught this. Its shared() helper just reads EXTRA_INTENT off the next started activity and checks that the URI string ends in "blue_hour.mp3". It never runs the check the platform makes. The set menu's share probably has the same problem with its list of streams, and I still need to look at that code.

The fix for single songs is to share the MediaStore content URI, StringUtil.getMusicUri(music.getId()), and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I prefer this to adding a FileProvider. The songs already have MediaStore ids, and the ringtone path already builds a URI ending in the id, so no new provider or paths config is needed. The set share needs the same treatment for each song in the list.

For the tests, I am moving shared() into ScreenBase as a public static shared(Activity), so MusicPlayActivityTest can use it too. Before it returns the inner intent, it calls StrictMode.enableDeathOnFileUriExposure(), then migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser. Those are the steps a phone takes, so a file:// URI left anywhere would fail the test. The URI is now a content URI, so its string no longer ends in the file name. The assertions therefore resolve it with StringUtil.getPath(activity, uri) and check the file name. For the set I want more than a count of 2. The test should check that the two streams resolve to city_lights.mp3 and morning_road.mp3 in that order, so it proves the right songs went out and not just two of something.

The ringtone path needs a permission check. If Settings.System.canWrite is false, setting the default ringtone either throws or silently does nothing, depending on the version. The menu action should instead start Settings.ACTION_MANAGE_WRITE_SETTINGS and return without touching the ringtone. In the test I set the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow. The test then taps "Set as ringtone" and asserts that the next started activity has that action and that getActualDefaultRingtoneUri is still null. It then flips the op to MODE_ALLOWED and repeats, expecting the "Ringtone set" toast and a URI ending in the song id. The null assertion depends on nothing having set a ringtone earlier in the test, which holds because the permitted run comes after it.

The desktop lyrics toggle in settings has the same kind of gap with overlay permission. ThemesTest should pin that turning it on starts ACTION_MANAGE_OVERLAY_PERMISSION while the preference still records as enabled. The share assertion in MusicPlayActivityTest also has to move to the shared helper and path resolution.